This file no longer compiles: it imports app.ims.CallHost and satellite.ntn.SatelliteChecker, which the rest of the project no longer resolves against. The IMS call UI is reached through ImsUiManager now, so this file should follow, without changing how it behaves.

Right now this file refers to the IMS entry point as CallHost and to the satellite check as SatelliteChecker, both by direct import. Across the project, callers are moving to ImsUiManager. The model sets now hand out an ImsUiManager from getCallHost(), and CallHostProvider gives way to a factory instance. So the old CallHost import is probably the thing breaking this file. SatelliteChecker appears to have the same problem, with NonTerrestrialModel probably the type that replaces it.

I could rename every use in the body to ImsUiManager, as the Java callers do. In Kotlin files, though, the sibling files keep the local name by importing ImsUiManager as CallHost. I'll do the same here, and import NonTerrestrialModel as SatelliteChecker. That keeps the body untouched. It depends on ImsUiManager and NonTerrestrialModel exposing the members the body calls, which still needs a check. I also need to check that SatelliteCheckerBase, still imported next to it, fits with NonTerrestrialModel. The clearest test is that the file compiles and that its IMS and satellite paths act as they did before.